The personal challenges and weekly progress endpoints in the progress service are declared as returning nullable bodies. Every caller then has to handle a null that a successful response should never produce. They should declare non-null response data so callers can rely on getting a real object.

Today getPersonalChallenges and getWeeklyProgress are suspend Retrofit calls typed to return PersonalChallengesResponseData? and WeeklyProgressResponseData?. With suspend functions, Retrofit returns the deserialized body on success and throws on HTTP errors. So the nullable type mostly spreads null checks, elvis fallbacks or !! into callers and hides real failures behind a silent null. The doc comments above these methods mention handing the object to the caller. I make both return types non-null.

Callers that do null handling on these results, probably repositories or use cases, need a look. Any ?. or ?: on the result becomes redundant, and empty-state logic tied to null may need to key off a thrown exception instead. An edge case to keep in mind: if the server ever sends an empty body, Retrofit with a suspend non-null return probably throws rather than yielding null, so that path should end up in the existing error handling. Tests should check that a successful response maps straight to data, and that an error or empty body surfaces as a failure, not as a null result.